Icon bitmaps fetched by URL are handled by a separate download path. It has its own HTTP client and its own cache map, which holds every bitmap for the whole life of the process and never lets any of them go. The app already has an image loader with a managed memory cache. Icons should be loaded and cached through that loader, so that memory use stays bounded and image loading is consistent across the app. Callers should keep the same entry point and the same contract: the bitmap arrives on the main thread, and nothing happens on failure.

Today fetchDrawble first checks a static ConcurrentHashMap keyed by URL and calls back at once on a hit. On a miss it parses the URL with HttpUrl, builds an OkHttp request carrying App.getUserAgent(), and enqueues it on a lazily created client. A successful response is decoded with BitmapFactory, stored in the map for good, and posted to the main thread through a Handler. Failures are only logged. The map grows without limit, and the code duplicates work the universal image loader already does: network access, decoding and an evictable memory cache.

My plan is to make the method a thin wrapper over ImageLoader.getInstance().loadImage. I'll pass a shared DisplayImageOptions with cacheInMemory(true) and use a SimpleImageLoadingListener that forwards the bitmap from onLoadingComplete. Failure and cancellation fall through to the listener's no-op methods, so the "nothing on failure" behaviour holds. I considered keeping the OkHttp path and putting a bounded LRU in front of it. That would still leave two image pipelines, though, so delegating is simpler. The TAG, the map, the Handler, the client and the OkHttp and BitmapFactory imports all go away.

Several edge cases need care. The loader delivers callbacks on the thread that called it when that thread has a Looper, so the javadoc should say the call is expected from the main thread. The old code posted to main after a download regardless of the calling thread. The custom User-Agent header is no longer sent on icon requests; that probably only matters if some server checks it, and the loader's downloader config is worth a look. Non-http URLs used to be rejected with a warning. Now the loader may accept other schemes, such as file or content, or simply fail silently. A cache hit also goes through the loader now, so the callback may not be synchronous, and callers that relied on an immediate callback need checking. The loader must also be initialised before the first call, which I still need to confirm happens at app start.

For tests, I want to pin down three things. A loaded URL should call the consumer exactly once with the bitmap. A failing URL should never call it. A second request for the same URL should be served from the loader's memory cache and not trigger a second download.